Tapping "select all" on the find-video recovery screen is wired to the wrong fragment state. Whether it works depends on the pause-toast field rather than on whether the ad has been shown. Its on/off state is kept in the handler-running flag. It reads the view through an accessor the rest of the code no longer uses. Select-all should be gated by the ad-shown state, keep its own toggle, use the fragment's data binding, and show the hint toast when unavailable.

Case 7 handles the select-all radio for FindVideoFragment. It first checks `f.pauseToast && f.hasSelection`. Elsewhere `pauseToast` is assigned the permission-denied Toast, so it is probably not a boolean at all. The ad callback sets `adShown` and notes that select-all mode relates to it, so `adShown` is the right gate. The toggle flips `isHandlerRunning`, which looks like a flag for some handler. Sharing it probably means a running handler can silently invert the select-all state, and the reverse. I am moving the toggle to a dedicated `selectAll` field. The binding casts go through `getViewBinding()`, while the sibling dispatchers and runnables now all use the `dataBinding` property, so I am switching to that. In the unavailable branch I am calling `showHintToast()` in place of `showEmptyToast()`.

The event logging stays as it is: first-time versus repeat. The empty-list guard also stays, leaving both the state and the radio untouched. I still need to confirm that `selectAll`, `dataBinding` and `showHintToast` exist on the fragment with matching types. A test should cover several cases. With `adShown` and a selection on a non-empty list, the first tap checks the radio, sets `labelThree` to the selectall string and calls `adapter.selectAll()`. The second tap calls `resetSelection()`. An empty list leaves `selectAll` and the radio unchanged. With `adShown` false, the hint toast appears and the radio is unchecked.